On the rodízio (traffic restriction) screen, turning on the "Receber notificações" switch on a device that has not allowed the app to set alarms opens a dialog asking for that permission. The text in that dialog talks about parking ("estacionamento"), apparently the message written for the parking flow. That confuses users who are only setting up rodízio alerts. The dialog should still ask for the alarm permission and mention alarms ("alarmes"), but in wording that fits the rodízio and does not mention parking. The behaviour should be covered by a test so the wording does not drift back.

The rodízio screen, `TrafficRestrictionActivity`, has an `alert` switch in its binding, and an existing test already checks that it reads "Receber notificações". When the user turns it on without permission to schedule alarms, the screen asks for that permission in a dialog. That dialog's message mentions "estacionamento". The prompt probably reuses a message written for the parking reminder, so I need to check where that message text comes from before changing it. If the two flows share a string resource, rewording it in place would break the parking flow's wording. A separate message for the rodízio is the likely result.

The fix itself probably lives outside the code, in a string resource or in which resource the activity passes to the dialog, and that still needs confirming. I want the test to guard the behaviour as a user meets it. So it should not call `setChecked` or `performClick` on the switch directly. It should set up a real selected vehicle: id 3, plate "ABC1D23", stored in Realm, with "VEHICLE_SELECTED_ID" in the "PREFS_UTILS" prefs. That way the screen loads fully. The test then waits, up to 150 rounds of sleeping and idling the main looper by 100 ms, for `loadingView` to stop showing.

Next it asserts that the switch is shown and has a non-zero size, at a fixed `w411dp-h891dp` screen size. It dispatches a down and up touch at the switch's centre through the decor view. This also catches the case where the switch is hidden, covered, or unlaid out, and a programmatic click would wrongly pass.

After idling the looper, the test reads `android.R.id.message` from the latest dialog. It asserts that the text contains "alarmes", so the dialog really is the alarm question and not some other one. It also asserts that the text does not contain "estacionamento". The failure message should include the dialog text to make a regression easy to read. One thing still needs a look: whether Robolectric reports that exact alarms cannot be scheduled on the test SDK by default. If it does not, no dialog appears and the test would fail on a null dialog rather than on the wording.